The shared app-state helpers are named for things they don't track. The flags that say whether a playlist or a single song is playing or paused are read through names like isPremium, isLoggedIn, isShuffleOn and isOfflineMode. Other helpers are called enabled, advanceRetry and getArtBackground. Anyone reading the call-receiver pause/resume logic or the "play song" dialogs is misled, and some comments repeat the wrong meaning, such as "shuffle mode picks which service resumes" and "stopped only in offline mode". Every accessor should be named for what it actually represents, with no change in behaviour.

Today the playback state lives in four flags on AppState, but the names describe account or mode concepts. CallReceiver pauses the playlist service when isPremium() is true, or else the single-song service when isLoggedIn() is true. When the call goes idle it resumes the playlist if isShuffleOn(), or else the song if isOfflineMode(). Its comment explains this as "shuffle mode picks which service resumes", which is not what happens. What actually decides is whether a playlist was paused. The same confusion shows up in SongListFragment, PlaylistSearchFragment and SmartPlaylistFragment. They stop PlayMusicService when "logged in or offline" and PlayListMusicService when "premium or shuffle on", then call setLoggedIn(false) and setPremium(true) before opening the player.

The cause is naming, not logic. Each flag is used consistently as playlist-playing, song-playing, playlist-paused or song-paused. So the fix is to rename the accessors and setters to isPlaylistPlaying, isSongPlaying, isPlaylistPaused and isSongPaused. While I'm there, I'll also rename the neighbours that have the same problem. The debug switch becomes logEnabled, advanceRetry becomes advanceInteractionCount, and getArtBackground becomes getAddSongView, since the callers use it only to hide the add-song image.

I considered adding well-named wrappers next to the old methods and deprecating the old ones. I'm rejecting that. Two names for one flag is exactly the ambiguity I'm trying to remove, and a caller that keeps reading isPremium() would keep the misleading meaning alive. A plain rename lets the compiler find every call site. That matters because more files than the receiver and the three fragments use these methods, and each one has to move together.

Behaviour must stay the same, and the delicate part is ordering in the fragments. The stop checks read the flags before setSongPlaying(false) and setPlaylistPlaying(true) overwrite them. The comments there warn that moving the stop calls after the setters would change which services get stopped, so I keep the order exactly and only update the names those comments mention. The comments that claim "offline mode" also need new wording. In PlaylistSearchFragment, PlayMusicService is stopped only while a single song is paused. In CallReceiver, the rule is that a paused playlist resumes first and otherwise a paused single song resumes. The resume branch still calls PlayListMusicService.setPaused(false), and the ringing branch still calls setPaused(true), unchanged.

LibraryTest uses the old names as its synchronisation points, so it has to follow. playFromList and the next/previous steps wait on isPlaylistPlaying() instead of isPremium(). Tapping a song row waits on isSongPlaying() instead of isLoggedIn(). The checks after pressing play on a playing playlist, and after CALL_STATE_RINGING, assert isPlaylistPaused() instead of isShuffleOn(). The test keeps its existing expectations about titles, positions, equalizer replacement and player counts.

The tests should pin down that the rename is purely cosmetic. Starting a playlist from the library must leave playlist-playing true with one player active. Tapping play again must leave playlist-paused true. A ringing call must leave the playlist paused with zero players playing, and returning to idle must bring back playlist-playing with one player. Starting a single song from a row must set song-playing. If any of these fail after the rename, a setter or getter has been wired to the wrong flag, and that is the mistake I most need to catch. I still need to check the other callers of AppState that aren't part of this test for leftover old names.